When the focus-log dialog is opened without a log in its arguments and the user saves, no update is sent, yet the screen stays locked and the loader keeps spinning, so the user is stuck. In that case the dialog should give back input and stop the loader. Back presses and taps outside should also reliably leave the dialog open.

Right now the save path builds the JSON body and calls vModel.updateLog only when data is non-null. It then attaches the updateLogObserver no matter what. When there is no log, nothing is ever posted, so the observer never fires. Whatever disabled input and switched on the loader earlier in the flow is probably never undone, and the user sees an endless spinner. Attaching an observer that can never be triggered is pointless anyway. So I return early on null data, after calling toggleScreenAccess(false) and logFocusBinding.setLoaderOn(false). I would rather do this than move the observer inside the null check, because the early return keeps the normal path flat and makes the cleanup explicit. I still need to confirm that toggleScreenAccess(false) really means "restore access" here, by checking how the success path calls it.

For the second issue, the dialog currently calls dialog.setCancelable(false) in onCreateDialog. A DialogFragment applies its own cancelable state to the dialog later, so that call can probably be overridden and back or outside taps may still close it. Setting the fragment's isCancelable to false as well keeps the two in agreement. A test should cover two things. Saving with no log should leave the loader off and input enabled, with no update request made. A back press should not close the dialog.